The account feature's authentication state resolver no longer builds, because its call to create the post-authentication startup destination uses a parameter name that StartupDestination.PostAuthentication apparently no longer has. The implementation class is also visible outside the module, though only its interface should be.

ResolveAuthenticationStateImpl either returns StartupDestination.DeeplinkAuthenticated or wraps the result of resolvePostAuthentication.resolve(data) in StartupDestination.PostAuthentication. It passes that value as a named argument called destination. The PostAuthentication constructor's parameter now seems to be postAuthenticationDestination, so the named argument no longer matches and compilation fails. I could fall back to a positional argument, which would survive future renames. But the explicit name documents what the value is, so I'll use the new name and leave the logic alone.

While I'm here I'll narrow the class to internal. Callers should depend on AuthenticationStateResolver, and nothing outside the module should build the Impl directly. I still need to check that any DI wiring for it lives in the same module, or the narrower visibility will break that wiring. A test should confirm that the non-deeplink branch returns PostAuthentication carrying exactly what the resolver produced for the given data.